In AddCertificationActivity's click handler, the clicked view's id is held in a variable named `i`. That name says nothing about what it holds, and the handler is easy to misread. It should get a descriptive name. Behaviour stays exactly the same: the add-renter button opens the add-renter screen, and the next button submits the certification.

Right now onViewClicked, which is bound through @OnClick to R.id.add_renter and R.id.btn_next, stores view.getId() in a local `i`. It then branches on it. For add_renter it builds a TenantEntity with sign set to true and calls AddRenterActivity.startForResult with request code 1000. For btn_next it calls submitCertification(). `i` reads like a loop counter, so a reader has to look twice to see it is a view id. This is the same kind of cleanup as renaming `entity1` to `houseType` or `filterPanel` to `houseListView` elsewhere. I'll call it `viewId`.

I'm keeping the if/else-if rather than switching to a switch on the id. A switch is the obvious alternative, but resource ids may not be compile-time constants in library modules, so a switch could break there. It would also be more than a rename. The variable is local, so only its declaration and the two comparisons use it. No test is needed beyond checking that both buttons still do what they did.